The shared composable lambdas in PlansScreenSingletons are named lambda1 through lambda4. From those names nobody can tell which is the membership card, the section header, the refresh label or the footer. Callers end up reading each body to pick the right one. They should carry descriptive names.

PlansScreenSingletons holds four composable lambdas, each created once so every caller shares the same instance. Three take LazyItemScope. The first renders a full-width Box that probably presents the membership card. The second renders SectionHeader("Choose a plan"). The fourth renders PoweredByOrion(). The third takes RowScope and shows a bold Emerald "Refresh" text. The numbered names lambda1 through lambda4 say nothing about any of that. I'll name each one after what it draws: membershipCard, chooseAPlanHeader, refreshLabel and poweredByFooter. The types, bodies and the doc comment about the RowScope slot all stay as they are.

This is a pure rename, so the risk is in the call sites. The plans screen, and probably any LazyColumn item() calls, reference these properties by their old names. Every reference needs updating in the same change, or the build breaks. Behaviour doesn't change, so no new test is needed. The existing UI tests or a compile check should be enough to show nothing was missed.